AdRequestProvider builds its AdRequest objects with the main executor taken from AdFormatHolder. AdFormatHolder is an ad-format class, which is an unclear home for a thread-pool handle. The executor should come from the place that owns the shared thread pools, so the wiring reads correctly and stays consistent with the rest of the project.

In both branches of its switch, AdRequestProvider passes AdFormatHolder.mainExecutor into the AdRequest constructor. Kind 0 wraps a BidResponse. The default branch wraps a ScreenImpressionTracker in a singleton set and runs it through ProvisionChecks.checkProvided. The executor is the same static in both branches and is read from a holder named for ad formats. That name says nothing about threading, so anyone tracing where requests run is pointed at the wrong class. I want both branches to read ThreadPools.mainExecutor instead. In the default branch the local variable stays typed as AdFormat2, which probably still needs a look later but is not part of this task.

The rest of the provider stays as it is: the switch on kind, the casts of provider.get(), the singleton set, and the provision check. Other classes that still read AdFormatHolder.mainExecutor probably need the same move, so I should search for them. A test should check that both branches hand AdRequest the ThreadPools executor instance, and that the default branch still returns a single-element set.